The sign-in presenter still talks to a view contract that no longer fits the rest of the app. The base view now lives in the com.app.iview package, and the make-money screen's view interface is in the yuewangame iview package, where the sign-in, share, gold-reward and treasure-box callbacks have new names. SignInPresenter still imports the old view package and calls the old method names. It should compile against and drive the current make-money view contract. Its behaviour must stay exactly as it is: the same branches and the same strings passed to the view.

Right now SignInPresenter holds a SignInView and imports BaseView2 from com.app.view. It calls showSignIn, showShare, showGoldReward, showGold, showSignMessage, showSignStatus and showSignSuccess. The view layer is being reorganised. BaseView2 moves to com.app.iview, and the make-money screen gets IMakeMoneyView in com.app.yuewangame.iview. HomePresenter and LiveRoomPresenter are getting the same treatment, with imports pointed at com.app.iview and callbacks renamed. This presenter has to follow, or it will not build against the new interfaces.

The mapping is one-to-one. showSignIn becomes onSignInResult, showShare becomes share (still given the d_2 platform), showGoldReward becomes onGoldRewardSuccess, and showGold becomes onSignInSuccess. For the treasure-box flow, showSignMessage becomes showTreasureBox, showSignSuccess becomes openTreasureBox, and both showSignStatus calls become closeTreasureBox. I considered keeping SignInView as a thin adapter over the new interface. That would leave two contracts for one screen, which is the drift the other presenters are moving away from, so I retype the field and the constructor to IMakeMoneyView directly. Whatever screen constructs this presenter will probably need to implement IMakeMoneyView, and I still need to check who passes in a SignInView today.

The control flow must stay untouched, including the odd parts. After a successful share reward, requestDataFail is still called with the error reason. The status check still calls closeTreasureBox with an empty string whenever the response is an error or not a "no sign" result. On error, the open-box call still sends the error reason to closeTreasureBox rather than to requestDataFail. requestDataFinish still follows openTreasureBox only on success. The existing comments describe these paths, and the rename keeps them as they are.

A test should use a mock IMakeMoneyView to pin the mapping. A successful no-sign status should produce showTreasureBox with the server message, and any other outcome should produce closeTreasureBox(""). A successful open should call openTreasureBox and then requestDataFinish, and a failed open should call closeTreasureBox with the error reason. share should receive the same platform it was called with. The gold-reward success should call onGoldRewardSuccess and then requestDataFail with the reason, and the gold result should reach onSignInSuccess.